The company detail screen can crash in two cases. One is when the user taps the address before the company details have loaded. The other is when the user leaves the screen before the request answers and the reply then shows a dialog or fills the view. It should stay quiet instead. Flaky networks make both cases common.

Right now, onClick for tv_address builds an intent to OfferCompanyMapActivity and reads location data out of mResult. mResult is only filled in onTaskFinished, so a tap before the reply probably hits a null JSONObject. The try block may or may not swallow that, and either way starting a map with no data is wrong. The cleanest fix is to break out of the tv_address case when mResult is null. I keep it to that case so other buttons still behave as they do. The sibling detail fragment returns early for every click, but that is a different screen.

The task callbacks have the same problem. onTaskFinished and onTaskFailed can fire after the fragment is detached. At that point getActivity() is null, and initData or new SweetDialog(getActivity(), …) would fail. After dismissing the progress dialog, I return early if getActivity() is null. The dismiss still runs so the spinner doesn't linger. A test should tap the address while replies are held back and assert that no activity was started. It should also destroy the screen before the reply arrives and check that nothing throws.